The chooser's list pages, the four tabs behind OrderListContent mode 3, are wired wrong. The item-key functions and list headers in this file are built from the wrong helper classes, so the keys and headers don't match what each list needs. The two chat-chooser entry points, selectionList and pagedList, also each open the other's list page. The tabs should show orders, then carts, then the two product lists. Each entry point should reach its own page, and each list should use the key function and header meant for it. Wrong keys or headers cause wrong rows or broken item identity while scrolling and paging.

Right now each list composable remembers a key function once, while the remembered slot still holds ComposeEmptyCache.EMPTY, and reuses it on every later recomposition. That function is built as ProductUiLambda with a bare mode number: 7 in the first list, 6, 9 and 8 in the others. The header lambdas go through ComposableLambdaFactory.composableLambda and are built as ListHeaderContent(onAddToFavorites, 0) or as UiActionHandler(2 or 3, onItemAction). Under the public composables sit four one-line delegates that the chat chooser calls. Among them, selectionList forwards to ItemListSection and pagedList forwards to ItemListHeader.

These pairings look crossed. The key-function sites pass a single int and cast the result to UnaryFunction. The header sites pass a mode plus a callback. The shapes fit the other class in each case. The bare-int modes probably belong to UiActionHandler's dispatch, and the mode-plus-onItemAction form probably belongs to ProductUiLambda. With the classes swapped, a numeric mode runs whichever branch that number means in the wrong class. So the remembered key function and the header content can compute something unrelated to the list. The first list's header has the same problem: ListHeaderContent is the wrong host for onAddToFavorites, and ProductPanel should take it at mode 0. The two delegates are swapped in the same way, so the chooser's names land on each other's page.

I'll fix this by exchanging the class at each construction site and keeping every mode number and captured argument as it is. I'll also swap the targets of selectionList and pagedList. I could renumber the modes so they fit the classes as they are now wired. That would mean touching switch tables elsewhere and guessing at meanings, and the numbers themselves are probably right already. Only the receiving class is wrong. The call sites of ListPageContent and the bit-shifting that remaps the dirty masks don't depend on which lambda class is used, so I'll leave them alone. checkableCartList and productSelectionList already reach ItemListWithModifier and ItemListWithTopPadding, and nothing here suggests those are crossed. I'll also update the doc comment to give the tab order: orders, carts, then the two product lists.

The remember blocks need attention. They rebuild only when the slot is EMPTY, so the key is created once for each composition position. Changing the class doesn't change that lifetime, which is fine because the key function captures nothing. The header lambdas capture onItemAction or onAddToFavorites, and the factory keys them by fixed ids such as -1909740314, 1101314949 and -925947594. Those ids stay the same, so recomposition keeps the same groups. I still need to check that UiActionHandler really has a one-int constructor and that ProductUiLambda and ProductPanel take the shapes I'm passing. I also need to check that their mode switches cover 6 to 9 and 0 to 3 as expected.

Other places take part in the same rewiring. ProductListContent's pager now hosts OrderListContent with mode 3 and onDismiss, and its tab-selection callback takes a CoroutineScope, which probably drives the pager scroll. Some of its text and button content lambdas are being repointed in the same way. These changes should land together, or the chooser will still open a mismatched page.

For tests, I'd drive each of the four chooser entry points and check that each composes the page its name promises. Calling selectionList should reach ItemListHeader and calling pagedList should reach ItemListSection. For each list I'd check that the key function returns stable keys for the same item across recompositions, and that the key stays the same instance once remembered. I'd check that each header renders the content for its list and calls the callback it was handed, onAddToFavorites or onItemAction, when the user acts on it.